The ad view model never finds out whether the user's consent permits ad requests, so that gating state stays at its default. On creation it should pick up the current consent status, so ads are requested only when consent allows them.

In the AdViewModel init block, I sample connectivity once through context.isConnected() into _isNetworkAvailable and then launch fetchRemoteConfig. There is a _canRequestAd backing field, but nothing in this block sets it. Whatever gating depends on it probably sees only its initial value, not the real consent state. The consent manager singleton, GoogleMobileAdsConsentManager, already exposes canRequestAds. The simplest fix is to read it the same way connectivity is read, once at construction, right after the network sample and before the remote config coroutine starts.

This value is a snapshot. If the user finishes the consent form after the view model exists, _canRequestAd will not update. That matches the documented behaviour of the connectivity flag, but it still needs a look later, perhaps with a refresh hook. I also need to check that getInstance(context) is safe to call from the view model with the context it holds. A test should build the view model with consent granted and with consent denied, and check that the exposed flag matches each case.